Poker hands are ranked and held wrongly in three cases. With two three-of-a-kinds, the full house has no recorded pair, so nines full of sevens does not beat nines full of twos. A flush's fifth card is not counted, so K-J-9-7-4 does not beat K-J-9-7-3, and every card of the suit is held even when there are six or seven. High-card hands weigh all seven cards, so a sixth card can decide a tie, and the lowest card of the hand is never held. Scoring and holding should follow the best five cards.

The hand evaluator is out of step with the five-card rule in several places. Each one is small, but each can decide a showdown. I'm going through them in the order the evaluator runs: trips, then flush, then high card, then the kicker fill that all of them share.

In the rank scan, a count of three or more bumps trips and sets tripRank. It keeps an ace, or else the latest (highest) rank. A second three-of-a-kind just overwrites tripRank, and the lower trip is lost. Seven cards can't hold two trips plus a pair, so pairRank stays unset and the full house has nothing to compare on its second part. The fix is local to that branch. When tripRank is already non-zero and not an ace, its old value moves into pairRank before being replaced. When tripRank is already the ace, the new rank goes straight into pairRank. The ace case needs its own branch because the ascending scan never replaces an ace. A third trip is impossible with seven cards, so I don't need a rule for it.

For a flush, the comment says that when an ace is present, the loop above has already weighed the four highest other cards. Without an ace, the code then adds ranks[count - 1] again, which counts the top card twice and never counts the fifth. It should add ranks[count - 5]. A flush always has at least five suited cards, so the index stays in range, and the non-ace branch can't hit an ace at ranks[0]. Holding has its own problem: holdAllOfSuit holds every suited card, so a six-card flush holds six. I'll reset heldCount, hold the ace first if there is one, then walk the suit down from the highest rank until five are held, using holdRankAndSuit. I should confirm that helper holds the single matching card and bumps heldCount. The existing sortByRank call then puts the five in ace-high order.

High card currently adds every card's weight into handScore. That means all seven count, and a 4 in sixth place beats a 3. I'd rather not cap that loop at five. Instead, handScore gets only best[0]'s weight: 262144 for an ace, otherwise the rank's power of two times 16, the same as the flush. The four kickers then go into tieBreak like every other hand rank. That means dropping the handRank != 13 guard in the kicker fill and rewriting its comment.

The kicker fill itself walks the sorted copy with idx > 0. That skips index 0, the lowest card after the ace-high sort. With exactly five cards in a high-card hand, the fifth card is never held. Changing the bound to idx >= 0 fixes this. The loop presumably already stops at five held cards, which keeps seven-card hands to five. That is worth checking, because tieBreak now depends on it for high card too.

Tests should pin down each fix. Nines full of sevens must beat nines full of twos. A K-J-9-7-4 flush must beat K-J-9-7-3 when both boards pair deuces off-suit. A-K-9-7-5-3-2 must tie A-K-9-7-5-4-2, since the sixth card no longer counts. On held cards, a five-card K-9-7-4-2 holds all five. Two trips hold three nines and two sevens. A six-card flush with an ace holds 3, 9, J, K, A and drops the 2.